In EventInvoker, the field and constructor parameter for the background painter are named "callback". Their javadoc says it is the painter set on the form after a dialog closes, so the name misleads readers. It should be named for what it is, so the code reads clearly.

EventInvoker keeps a Form, a Painter and a repaint flag. Its Painter field is named callback. In run(), when screen is non-null, a null callback means it only calls Display.getInstance().setCurrent(screen, repaint) and returns. Otherwise it waits on the dialog and then passes the value to screen.getStyle().setPainter. Nothing calls it back, and the field's own doc already calls it the background painter. The name is the only problem.

I am renaming the field, the constructor parameter and the constructor javadoc to painter, and updating both uses in run(). This is a pure rename, so behaviour has to stay the same. The parameter is positional, so callers of the constructor need no change, though it is worth a quick search for anything that reaches the field by name. A test only needs to confirm both paths still work: with a null painter the form just becomes current, and with a painter that painter ends up on the dialog's style.